Several lambdas in the dispatching code return a project-local unit placeholder instead of Kotlin's own `Unit`. The same goes for the continuation resumed in the lock-release path. Kotlin callers that expect `kotlin.Unit` get a different object.

String lookups go through a helper class whose name has nothing to do with strings, and other screens use yet another helper for the same thing. The tab-label mapping is tied to a loosely defined tab type.

I want every result and resumption to use Kotlin's `Unit`. I want one clearly named string-resource helper, and tab labels resolved from a well-defined set of tabs. Nothing visible on screen should change.

Right now `DispatchingFunction.invoke` switches on the kind. Nearly every branch ends by returning `UnitValue.INSTANCE`. That includes the press-state branch, the tab-title label branch, the two skip-to-group-end composables, the song-detail screen and the delete-description text. The `SetHolder` branch also resumes its waiter with `UnitValue.INSTANCE` after leaving the lock, and the notifier branch assigns it to `res`.

Anything written in Kotlin treats these as functions returning `Unit`, so handing back a separate singleton is a latent mismatch. Any identity check or `Unit`-typed continuation on the other end would see the wrong object. Using `kotlin.Unit.INSTANCE` directly removes that gap. The route dispatcher and the compose wrapper need the same switch, so the three files stay consistent.

The string lookups have a similar problem of naming rather than behaviour. `FriendsListKt.stringResource` and `formatStringResource` are used for the song-detail field labels, the delete description and the tab names. Elsewhere the compose wrapper calls `ResourceStrings.stringResource` for the same job. I am moving all of these to `StringResources`, so there is one obvious home for resource lookup. Each call keeps the same resource id, format arguments and composer, so the rendered text should not change.

I considered keeping the old helpers and only adding aliases. That leaves two names for one thing, and nothing in these call sites needs the old name.

For the tab labels, the title-list branch currently does `TabLabels.labelRes(Tab.valueOf(s.getTab()))`. I am replacing this with a small `TabType` enum (SONGS, ALBUMS, ARTISTS, PLAYLISTS, PODCASTS, ORBIT) and a `TabLabels.resourceId` switch. The switch maps each constant to its `tab_*` string and falls back to `tab_orbit` by default. The edge case that matters is `valueOf`. A `TitleVis` stores its tab by constant name, so the new enum's names must match whatever strings are already persisted. Any name without a matching constant would make `valueOf` throw. Whether the old tab type used exactly these names still needs a look before I rely on it.

The label-building loop itself stays as it is. It appends each name followed by ", ", strips only the trailing separator, and an empty visible list gives an empty label.

The other edits follow the same pattern. `RouteDispatcher` now takes a `NavigationHost`, calls `NavigationHost.navigate` and returns `Unit.INSTANCE`. Each route keeps its prefix, and only the podcast case percent-encodes its argument. The compose wrapper declares its result as `Unit` and uses `StringResources` for the permission prompt. Its `boxPolicy` calls become `PlayerThemeDefaults.resolveStyle`, typed as `BoxMeasurePolicy`. I should search the project for remaining references to `UnitValue`, `FriendsListKt.stringResource`, the old tab type and `labelRes`. Anything still pointing at them would either fail to compile or mix the two unit objects.

A test should check the following:
- Each dispatch kind returns the identical `kotlin.Unit.INSTANCE`.
- The `SetHolder` waiter is resumed with it, and only outside the lock.
- The tab-title label for a given visible list produces the expected comma-joined names with no trailing separator.
- An empty list gives an empty string.
- Every `TabType` constant resolves to its intended string, with ORBIT on the fallback.
- The song-detail labels still resolve to the same `song_det_*` resources.